The picture dialog builder is awkward for callers. A title can only be given as a string, so screens that keep titles in string resources have to resolve them first. There is also no way to stop the dialog closing when the user taps outside it while still letting the back key close it. Screens that offer an SVIP and a VIP choice also want to set the two button labels under those names. Callers need all three, without changing how existing dialogs behave.

Today the builder's only title setter takes a String. When the dialog is built, the title view is filled from mTitle alone, so the mTitleText field is never used for display. Closing is controlled only by setCancelable(mCancelable). Whether a tap outside cancels is therefore left to the dialog's default, which probably follows the cancelable flag, and a caller cannot change it separately.

For the title I add an overload that takes a resource id. Whichever setter runs last should win, so each one clears the other's field: the string setter resets mTitleText to 0, and the resource setter nulls mTitle. At build time the title comes from text(activity, mTitle, mTitleText). That helper probably already picks the string or the resource, but I still need to check that it treats a null string with a zero id as "no text", so show() keeps hiding an empty title.

For the outside tap I store a nullable Boolean rather than a primitive. That way setCanceledOnTouchOutside is called on the dialog only when a caller asked for it, and existing dialogs keep their current default. Because the call comes after setCancelable, the explicit choice is applied on top of the cancelable setting. The SVIP and VIP label setters just delegate to setConfirmText and setSecondText, so each button still has a single field and the existing styling path.

Tests should check that a resource title is shown, and that a later string setter replaces it and the reverse. They should check that an outside tap closes nothing when the flag is set false, while back still does when the dialog is cancelable. They should also check that leaving the flag unset changes nothing, and that the SVIP and VIP labels land on the OK and second buttons.